In the ConfineMentCommentFragment comment-mapping code, several local variables have misleading names. `nuName` holds a nickname, `ask` holds comment content, and `HospName`/`HospId` hold maternity hotel data. The names should say what each value is and follow Java camelCase, so the code is easier to read and maintain. Behaviour must not change.

Right now the loop takes each comment and its account bean and pulls out a head image, nickname, rate time, service days, content, overall score, pictures and the maternity hotel's name and id. It then builds a `YuesaoCommentModel` from these values. Several locals carry names that look like leftovers from other contexts. `ask` suggests a question, but it holds `getContent()`. `HospName` and `HospId` suggest a hospital and start with a capital letter, but they come from `getMaternityHotels()`. `nuName` is unclear. I'm renaming them to `nickName`, `content`, `hotelName` and `hotelId`, which match the getters they come from.

This is a purely local rename. The values, the null guards on `hotelsBean`, the `(int)` cast of `star` and the order of the constructor arguments all stay exactly as they are. Nothing outside the method is touched. A test only needs to confirm that the built models hold the same field values as before, including empty hotel name and id when `getMaternityHotels()` returns null.